The summary view model maps generation errors through an extension `map()` from `extensions`, which no longer matches how errors are mapped elsewhere. It should use the shared error mapper so failed summaries show consistent error models. The view model also needs to be visible outside its module.

Today SummaryViewModel is declared internal. When freddyGenerateTicketSummaryUseCase returns FSResult.Error, it emits SummaryState.Failed built from result.exception.map(), an extension imported from extensions. Other screens probably get their error models from ErrorMapper instead. CustomerDetailError, for example, calls ErrorMapper.toErrorUiModel. So I want summary failures to go through the same mapper. The new SummaryState.Failed holds an ErrorUIModel. I'll call ErrorMapper.map(result.exception) and swap the import. I still need to check that ErrorMapper.map exists and returns ErrorUIModel, since only toErrorUiModel and toStringValue appear elsewhere.

Dropping internal lets the screen and other modules reach the view model. The public constructor then exposes GenerateSummaryArgs and the interactor and use case types, so each of those must be public too, or the build fails. The success path keeps emitting Generated(result.data). A test should check that an error result yields Failed carrying whatever ErrorMapper produces for that exception.